When an employer publishes a new job, the app returns to the main screen. The employer home there is still chosen as if the company had no jobs, because the cached company data on the device never learns about the new posting. After a successful publish, the home should reflect the new job at once, matching what editing a job already does.

PublishJobActivity builds a Job with fillJob and submits it. On success, the callback starts MainActivity with a backHome intent. Nothing updates User.getInstance().employer.company.publicJobs, and the comment I am adding records that MainActivity reads that list to choose the employer home. EditJobActivity already keeps this cached list in step, so publish is the odd one out. I could make MainActivity refetch the company on return. Following EditJobActivity's pattern is smaller and keeps the two flows consistent.

In the success branch, before building backHome, I append the callback's job to publicJobs. I create the list with a new ArrayList if publicJobs is null, which is likely for a company with no jobs yet. I use the callback parameter, not the local from fillJob, because the callback job shadows it. I also assume employer and company are non-null for a logged-in employer. The test should publish a job for a fresh shop and check that the employer home then lists seekers for that job type.